The fragment's intent factory comes from StateStoreFactory.getInstance, which is a misleading name for what is really the URI intent mapper. Resolve it directly from the service locator as a UriIntentResolver, in line with the other call sites, so readers can see what the field holds.

In its setup, ManualAppointmentCreationFragment sets intentFactory from StateStoreFactory.getInstance(locator). The field is used for URI-to-intent mapping, and elsewhere in the codebase that service is fetched from ServiceLocator under id 17378 and cast to UriIntentResolver. The StateStoreFactory name hides this and suggests a state store. The cleanest fix is to call ServiceLocator.get(0, 17378, locator) directly with the cast. I don't want to rename the wrapper, because its name is the problem. Once the call changes, the StateStoreFactory import is unused and should go. UriIntentResolver is already imported, so no new import is needed.

The same replacement has already been made in JobInterceptionLauncher, AdminProductFragment, CreateAppointmentFragment and CityGuidesUriHandler. Across them, both the getInstance and get variants became the direct lookup. I still need to check whether any caller of StateStoreFactory remains before deciding what happens to that class. Behaviour should not change, provided the old accessor returned the same 17378 binding. A test should confirm that the fragment's intentFactory resolves URIs exactly as it did before.